BrushStyle still imports androidx.compose.ui.graphics.Color and kotlin.jvm.internal.Intrinsics. That ties the package to Compose and the Kotlin runtime, which the rest of the package is being moved off. BrushStyle should build against in-package helpers only, with identical getColor and equals behaviour.

BrushStyle has no solid colour, so getColor returns Color.DEFAULT_COLOR from the Compose graphics package. Its equals compares the brush value with Intrinsics.areEqual and the alpha with Float.compare. Those two imports are the only things holding the class to androidx and kotlin. The same move is under way in the other classes: they switch to in-package ColorOps and ComposeUtils (for example ColorOps.unspecified, ColorOps.equalsColor, ComposeUtils.areEqual). I'll follow that pattern here instead of inlining a literal colour or a hand-written null-safe comparison, so every class shares one definition.

That means dropping both imports, pointing getColor at ColorOps.DEFAULT_COLOR, and using ComposeUtils.areEqual for the value comparison. The Float.compare alpha check stays as is. It keeps NaN equal to NaN and keeps 0.0 distinct from -0.0, consistent with Float.hashCode. I still need to confirm that ColorOps.DEFAULT_COLOR has the same long value as before and that ComposeUtils.areEqual is null-safe. Tests should pin down getColor's returned value, equality when both values are null, null against non-null, and the NaN and signed-zero alpha cases.